In the media library grid, a reload can throw away the user's selection. If the phone is turned while items are picked, and the user then changes what is picked, the next sync reload puts back the selection from before the turn. The user's newer picks are lost. The grid should always show the selection the user last made, whether or not a turn happened earlier. This matters because users pick items in order to act on them, and a background sync should never quietly change what is selected.

MultiSelectionGridView keeps the ids it reads back from saved state in mItemsSelectedIdSet. By its own comment, those ids are applied to the checks whenever the adapter's data changes, and they are cleared only when the action mode ends. That works for the first load after a turn, because the adapter has not delivered its rows yet and the ids wait for them. But nothing drops the ids once the user starts changing checks. Every later data change, such as a sync reload, applies the stale set again and overwrites the newer selection.

The fix is to forget the restored ids as soon as any check changes. From that point the grid's own checked state is newer than what was saved, so a reload should leave it alone. The natural place is the multi-choice callback that receives check changes, where mActionMode is already stored and updateMenuVisibilities is called. I also need to update the field's comment so it says the ids are cleared when a check changes or the action mode ends. Another option the code suggests is to clear the ids the first time they are applied. I prefer not to do that, because the first data change after a turn may probably arrive before all rows are present. Keeping the ids until the user actually changes something is the safer signal.

There is one edge case I have to check. If the code that applies the restored ids calls setItemChecked in modal multiple-choice mode, the grid itself fires the same check-changed callback. That would clear the set while it is being applied, maybe even while it is being iterated. I need to look at how that application runs. It may need to copy the list first, or the clearing may need to skip checks the grid sets itself. If restoring turns out not to go through the callback, there is nothing to guard.

Nothing outside the grid view should need to change. The test class, CollectionsFragmentTest, needs the signed-in account as a field, mAccount, so a test can request a second sync after setUp. It also needs CloudMediaCollectionType so it can open the all-media library.

The test should walk through the reported sequence. It opens the all-media list and waits for two items. It enters select mode and picks the first item. It then recreates the activity to simulate the turn and waits for the new grid to fill. Next it unpicks the first item and picks the second. Finally it requests and runs a sync and lets the main looper go idle. It should assert that the first item is unchecked and the second is checked, which is exactly what the stale restored ids currently break.